The picture content class in de.ixvadex.doc.pagecontent.image is named PicturePage2. That name says nothing about its role and is easy to mix up with PicturePage. It should carry a name that describes it as the content behind a picture page, consistently in every file that uses it, with no change in behaviour.

PicturePage2 is the type a PicturePage hands out through getContentHandler(). It is used as the context of MaskedFilter, as the argument to the filters' createInstance methods, as the owner in FitScale and PageScale, and as the document type in the page action factories. The "2" suffix gives no hint of what it holds, so anyone reading PicturePage next to PicturePage2 has to look it up. I'm renaming the type to PictureContent. I'm not adding a subclass or an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. In MaskedFilter only the import, the context field and the constructor parameter change. The constructor still ignores typeId and passes 99 to super. Every import, field, parameter, cast and Javadoc reference across the filters, shapes, actions, BackgroundPage and ImageInfoPage has to switch over, including the comments that mention PicturePage2.setSize and PicturePage2.copy. I still need to grep for remaining string mentions, such as reflection or serialized class names. The test is simply that the project compiles and the existing filter and page behaviour stays the same.